The split-screen main menu keeps the spinner selections in four fields called extraText1 to extraText4. From those names nobody can tell which one holds the score, the max time, the question time or the round time. They should have names that say what each one holds, so the listeners, the start checks and the tests are readable and harder to mix up.

SplitScreenMainMenu holds four String fields. MaxTimeSpinnerListener writes extraText2 from maxTimeOptions. The other spinner listeners write extraText1 from scoreOptions, extraText3 from questionTimeOptions and extraText4 from roundTimeOptions. StartClickListener reads those fields to validate input and parse values before starting a mode. Nothing in the names ties a number to a setting, so every reader has to work out the mapping again, and a slip such as parsing extraText2 in the score branch would look plausible. I'll rename the fields to selectedScore, selectedMaxTime, selectedQuestionTime and selectedRoundTime. The names follow the existing option lists and the toast messages, so I'll keep them as plain fields and not add getters or wrap them in a settings object.

This is a pure rename with no change in behaviour. Every reference has to move together: the four spinner listeners, the empty checks and parseInt calls in StartClickListener, and the Javadoc and comments that mention the old names. The tests that assign these fields directly also need updating, including SplitScreenMainMenuTest and SplitModeGameOverTest. The existing toast-order and knockout round-time assertions should pass unchanged, which confirms nothing was rewired.